The particle unit classes (helicopter, plane, ground, sea and ship units) are still typed against the old map-specific direction enum in the game model package. They should use the shared direction type instead. That way the units no longer depend on the model package for a simple compass value and stay consistent with the rest of the project.

Right now HeliUnit picks SOUTHWEST or SOUTHEAST at random through CCMapDirection. In setTarget it compares mDirection against CCMapDirection.SOUTHEAST to choose the start offset. The sibling units do the same thing: PlaneUnit, GroundUnit, SeaUnit, Abrams, Leopard, M2Bradley and Frigate. Their constructor signatures, setDirection overrides and getFireReg branches are all written in terms of CCMapDirection. The need is to move them onto the common Direction type. Switching everything over keeps the unit hierarchy consistent. A wrapper or conversion at the boundary would leave two parallel enums in the same code.

This should be a pure type swap. The constant names, the offsets and the equals comparisons keep their current form, so behaviour should not change, provided Direction exposes the same four diagonal constants. Unit and AirUnit probably need the same retyping, along with every caller that passes a direction into these constructors. That still needs a look. A test should pin down that a SOUTHEAST HeliUnit still starts at x−600, y+350 from its target.